The message recipient grid misbehaves during a friend-list refresh. The list is emptied, but the grid still holds stale rows while the request runs, which can break scrolling. A late success answer that arrives after leaving the fragment can also crash it. Refreshes should be smooth, and late answers should be harmless.

Right now a refresh calls mFriendList.clear() and resets myFriendCount before it sends getMessageCountForFriends. The adapter is not told about this. So while the request is in flight, the grid still thinks it has the old number of items, but the backing list is empty. Scrolling then asks for positions that no longer exist. The fix is to call mFriendListAdapter.notifyDataSetChanged() right after clearing, so the grid matches the empty list at once. I keep the clear-before-send behaviour. The comment still says that on failure the list stays empty and the count label keeps its old text.

Separately, onSuccess stops the spinner and builds the count label. The label needs the fragment's resources, so if the user has left first, it probably throws. I return early when !isAdded(), the same guard LDChooseGroupFragment is getting. A test should scroll the grid, with enough friends to scroll, while a refresh is pending. It should also show that an answer arriving after the fragment is removed is dropped without a crash.